The provider factories pass module results through gz.g_2.e, a helper whose name says nothing about what it does. Readers can't tell that it guards against a null from an @Provides method. The factories should use Dagger's standard, self-describing null check so they read like ordinary Dagger-generated code.

Today AddressUseCaseProvider.provideAddressUseCase calls instance.provideCreateOrUpdateAddressController(gateway) and returns the result wrapped in g_2.e. The nearby comment only says the controller goes through g_2.e. Judging by where it sits, e is probably a not-null check on the value a module method provides. The name doesn't say that, so every reader has to look it up. The same wrapping shows up in many other provider factories: the Retrofit service providers, the ChangePasswordModule live-data factories, the payment timeout factories and others.

I'll swap each g_2.e call for Preconditions.checkNotNullFromProvides from dagger.internal. The intent is then plain and matches generated Dagger code. In this file that means replacing the gz.g_2 import with dagger.internal.Preconditions. The other files use the fully qualified name inline. The stale comment naming g_2.e should be updated too. The factories still implement d_2, so that import stays. I still need to check that checkNotNullFromProvides throws on null, as g_2.e probably did. A test should show a non-null controller comes back unchanged and a null one fails at once.